When a device reports a sensitivity level or an accidental press protection value that the app has no label for, the zone settings screens, the option pickers and the external device status row fail at the point where the label is loaded, instead of showing anything. Firmware can add levels the app does not know yet, so this breaks settings pages for newer devices. Unknown values should be shown as the raw value the device sent, and known values should still be localized. The panic button protection picker should also simply be empty when the portable button entry is missing.

Today every sensitivity option in DefendZoneSettingListPresenter (302, 501, 506, 703, 801, 807) and the accidental press protection option (402) builds its display text the same way. It calls `getString` on the view's context with `SensitivityLevelEnum.getType(option.value)?.resId ?: 0` (or the AccidentalPressProtectionEnum equivalent) and falls back to "" only when the context is null. The comment on 302 even says so: a value with no matching level falls back to resource id 0.

That fallback is the problem. Resource id 0 is never a valid string resource, so when `getType` finds no match, probably by returning null, the lookup for id 0 fails. On Android it would normally throw rather than return something harmless. The same `?.resId ?: 0` pattern sits in the option builders (DualTechnologyDetectorOptions, PircamOptionsBuilder, DefendZoneOptionsBuilder, PanicButtonOptions) and in the status row in ExternalDeviceActivity, so fixing only the presenter would still leave the picker and status screens broken on the same value. PanicButtonOptions also uses `first` on `panicButtonTypeList` to find the "poratble" entry. That throws when no entry matches, even though the `range != null` check right after it assumes a missing range is possible, so `firstOrNull` is what the code already expects.

I want the lookup to happen only when the enum actually matches. So I will map the matched entry with `let` to the localized string and fall back to `option.value`, then to "" when the value itself is null. In the builders the fallback is the raw option string, which is already the item id. I considered the route the existing code hints at, substituting some default resource instead of 0 such as a generic "unknown" label. But that throws away the information the device sent, and the user could not tell two unknown levels apart. Catching the resource exception around `getString` would also work, but it hides the real cause and still needs a fallback text. Showing the raw value is cheap, needs no new strings, and makes the pickers consistent with the rows they feed.

There is one behavioural shift to be honest about. When the level is known but `view.getContext()` returns null, the old expression produced "". With the new chain, the null from inside `let` falls through to `option.value`, so the raw value is shown instead. That seems acceptable, since a null context means the view is going away anyway. For 501, 506, 703, 801 and 807, `getType` is already passed `option.value ?: ""`. For 302 and 402 the nullable value goes straight in, as before. In both cases a null value ends in "" through the final elvis. I will leave the time formatters and the meter formatting alone. Their `toInt` calls can still throw on non-numeric text, as the 704 comment notes, but that is a separate issue.

Beyond the files I am touching, any other screen that resolves these enums with `resId ?: 0` still needs a look, and the shared comments should describe the new fallback. The 302 comment in the presenter and the one in DefendZoneOptionsBuilder both need updating.

Tests should cover the following. A known level renders its localized string. An unrecognised value such as a new level string renders exactly that string in both the settings row and the picker item, with the item id unchanged. A null value renders "" in the row. For accidental press protection, an unknown value shows raw in option 402. For the panic button, a capability list with no "poratble" entry yields an empty option list instead of an exception.